The top playlist screen ("My top") currently shows just a bare list of the most played songs. It should look like the app's other song lists: a header with the list's name and its song count, then a period chooser, then the songs, most played first. Tapping a song should still play the list from that song.

Right now ActionIcons.render collects the view model's UI state and passes the list straight to songRows. That is why there is no header, no song count and no period chooser, unlike the other list screens. I want to render through the shared PlaylistLazyContent instead. It gets the songs state, the "my_top" string as its name, the song count, a remembered selection flag, the period state from ChartPeriodViewModel, the navigator and kind 0. The header (name plus the plural "n songs") and each song row then come from the shared list content, and the rows' tap behaviour plays from the tapped song. This is better than bolting a header onto songRows, because the screen would otherwise keep drifting from the device-songs list, which uses the same content with kind 1.

The header counts whatever the songs state holds, so the count stays correct as the period changes. The existing Robolectric test keeps checking the Dusk-before-Dawn order and the tap-to-play behaviour. It should also assert that the screen texts include "My top" and "2 songs", which pins down both the header and the plural count.